SecurityViewModel, like the app's other view models, has an @Inject constructor that takes SecurityDomain and CommonDomain. Hilt cannot supply it through its standard view-model lookup, so screens cannot obtain it with its dependencies wired in. It should be injectable the same way as the rest.

SecurityViewModel extends the usual ViewModel pattern with an @Inject constructor. That is enough for Dagger to build it as a plain object. It is not enough for Hilt's ViewModel factory, which only knows about classes marked as Hilt view models. As a result, a Hilt-backed viewModels() or hiltViewModel() call probably fails for it at runtime, or something else has to build it by hand. The same gap exists in MainViewModel, LoginViewModel, SceneViewModel, ControlViewModel and the others, so I am fixing them all together.

The fix that fits the code is to add @HiltViewModel and its dagger.hilt.android.lifecycle import. The constructor injection stays as it is. I do not want a hand-written ViewModelProvider.Factory. Hilt also needs its host setup: an @AndroidEntryPoint on the activities or fragments and a @HiltAndroidApp application. Its bindings for SecurityDomain and CommonDomain must exist too. That still needs a look. A useful test obtains SecurityViewModel through Hilt in an entry-point screen and confirms that both domains are injected.